The order success screen reads the order id to open the order detail page through a presenter method called getMessages. The name hides what the value is, so readers have to guess or check the javadoc. The accessor should be named for the order id, and the same misleading name should be fixed where it appears elsewhere.

When tv_view_order is tapped, OrderSuccessFragment builds a Bundle with "order_id". It takes the value from OrderSuccessSubPresenter.getMessages(), which returns the orderId field read from the arguments. Its own javadoc admits the name is wrong ("despite the method name"). Nothing is broken at runtime. The problem is that the name misleads, and the fragment comment repeats it. Renaming to getOrderId lets the call site explain itself and removes the apology from the javadoc. A comment-only fix would leave the confusing name for every caller.

This is a pure rename. The bundle key, the ARouter path and the NEW_TASK | CLEAR_TOP flags stay the same. The fragment's call and its comment change together with the presenter. CategoryPresenter has a private getMessages() that subscribes to RxBus codes 1001 and 301. It is renamed subscribeEvents for the same reason. Any other callers of either old name still need a search. A test only needs to confirm that tapping View Order still passes the argument's order id to /order/detail.